Logging across the VPN code goes through TaggedLogger under several static names and verbs: backend.log, delegate.log, output.info, Printer.d, printer.debug, sLogger.write. Nobody can tell whether these are one sink or several, or what level each call logs at. Every call site should use one shared logger with named levels, so that the tagged output is consistent and can be filtered by level.

EstablishVpnTask logs four trace messages through TaggedLogger.backend.log(service.c.tag, ...). These are the "establishVpnService" entry, "VPNService Established", the "prepare returns intent - no permissions, stopping" branch, and the VPNException catch. Elsewhere the same diagnostics go through delegate.log, output.info, Printer.d, printer.debug and sLogger.write. Each of those entry points has its own verb. From the call site it is unclear whether they end in one place, and unclear what severity "log" or "write" means. That mix is the problem. I am moving every call onto TaggedLogger.sLogger and choosing the level by name. sLogger already exists and is already used in some places, so it becomes the single entry point. I prefer that to adding yet another alias or keeping backend as the standard. All four messages here are routine trace lines, so each becomes sLogger.debug. I keep the tag argument and the message text exactly as they are.

Control flow stays the same. In both failure paths the reconnect manager is still marked stopped before the error is reported. Every other file using the old names has to move in the same sweep, and the old statics can only go once no caller remains. Where a call site had info or warning intent, such as output.info or output.warning, that level stays. A test should check that these messages reach the shared logger at debug level with the service's tag.